Classes across the codebase declare their loggers with the type `Logger2` from `com.ixredex.base.log`. That name is awkward and out of step with the logging API everyone expects. I want every logger field to be typed as plain `Logger`, so the code reads consistently and callers use one clear name.

Right now `BirthdayNotifier` imports `com.ixredex.base.log.Logger2` and holds a `private static final Logger2 logger` obtained from `Logs.getLogger(BirthdayNotifier.class)`. The same pattern repeats in `WidgetTab`, `ContactUtils`, `CategoryView`, `TimeChangeReceiver`, `CrashReporter`, `EventComparator`, `FacebookUtils`, `WebUtils` and others. The work is a rename of the type, not a behaviour change. In each class I swap the import and the field type to `Logger`. The `Logs.getLogger(...)` calls and the field names stay as they are.

For this to compile, the logging package has to expose a `Logger` type, and `Logs.getLogger` has to return something assignable to it. That probably means renaming `Logger2` itself and updating `Logs`, which still needs a look. I also need to check that no class imports some other `Logger`, such as java.util.logging or slf4j, which would clash. Every remaining reference to `Logger2` has to go, including ones in files I haven't opened yet. A clean build with no `Logger2` left in the project is the real check, since runtime behaviour should not change.